The store selection screen's view contract and presenter callbacks have names that don't match what they do. `hideProgress` actually checks the location permission. `showEmptyState` finishes the activity. `showSearchLoading(Boolean)` asks for the location permission. `onLoadMore` and `onRetry` handle the GPS dialog result. Even a local variable called `searchBarTopYLocation` holds a bottom edge. Reading the screen's flow means keeping a mental translation table, and that makes location, permission and GPS bugs easy to introduce. I want every method, parameter and field on this screen named for what it really does, with behaviour unchanged.

The fragment and presenter talk to each other through calls whose names describe something else. When the location-enable dialog returns OK, the fragment calls `presenter.onRefresh()`, and the presenter answers with `showSearchLoading(true)`. That call actually lands in `googleLocationServiceUtil.requestPermission`. A GPS decline goes through `onRetry` to `showProgress`, which clears the adapter and shows the no-location panel. `onMapReady` calls `presenter.onStart()`, and the current-location button calls `presenter.clearDisposables()`. Back from detail mode calls `clearStores()`, which only sets the toolbar title, and then `presenter.setViewMode`. The dialog field `storeChooserDialog` holds a `LocationPermissionDeniedDialog`. Nothing here is broken at runtime, but the names hide the real flow.

I'm fixing this with a pure rename and no restructuring. The control flow itself is reasonable: the presenter decides, the view performs platform actions, and the `FusedLocationManager` callbacks route back through the presenter. Only the vocabulary is wrong.

Each name comes from what its body does, on both sides of the contract. View methods become imperatives for what they perform: `checkLocationPermission`, `askLocationPermission(skipRationale)`, `showNoLocation`, `showNoStores`, `resolveLocationSettings`, `showGpsEnableDialog`, `showLocationEnableDialog`, `openAppSettings`, `requestLocationUpdates`, `clearSearchText`, `markCurrentLocationSelected`, `highlightStoreOnMap`, `hideLoadMore`, `setChooseStoreTitle`, `finishWithResult`. Presenter entry points become events that say what happened: `onLocationEnableAccepted`, `onGpsEnableDeclined`, `onPermissionRationaleAccepted`, `onMapReady`, `onMapMoved`, `onConfirmStoreClick`, `onClearCartConfirmed`, `onViewCreated`. The `resumed` flag becomes `mapReady`, since it is set in the map callback. The `animate` parameter of `showStoresOnMap` becomes `shouldReset`, because appended pages pass false to skip clearing the map and moving the camera. I'm also correcting the comment above `onMapReady` and dropping the "despite its name" note once the scroll variable is called `searchBarBottomYLocation`.

There are a few edge cases. The presenter already has a no-argument `onBackPressed` that the fragment uses for declines. That becomes `onLocationDeclined`, and the name `onBackPressed(viewMode)` is reused for what `setViewMode` did. Any caller I miss would then fail to compile rather than silently call the wrong thing. Still, I'll grep for every old name, including the presenter bodies for `onStoreCleared`, `onDeniedPermission`, `clearDisposables` and `onLocationFound`, which need renaming to match. Two calls share one target: both the location-enable decline and the rationale decline route to `onLocationDeclined`, and each should still end in `showNoLocation`. Kotlin warns when an override uses different parameter names from the interface, so the fragment's `showStoresOnMap` override should take `shouldReset` as well. Any named-argument call sites also need updating.

Beyond this file, the `StoreSelectionView` interface and `StoreSelectionPresenter` must change together, or the build breaks. Any other implementation or mock of the view probably needs the same renames. The comments in `onPermissionRationale` and around the scroll observer still hold after the rename.

Behaviour should be identical, so tests should pin the mapping rather than new logic. `onPermissionChecked(true)` should call `requestLocationUpdates` and set logged-in. With `false` and not first launch it should call `showLocationEnableDialog`; on first launch it should call `askLocationPermission(false)`. `onLocationEnableAccepted` should call `askLocationPermission(true)`. `onGpsEnableAccepted` should call `resolveLocationSettings`, and `onGpsEnableDeclined` should call `showNoLocation`. After `onPermissionRationaleAccepted`, the next `onResume` should call `checkLocationPermission` exactly once. `onMapReady` should push existing stores to the map. Existing presenter tests probably reference the old names and need the same renames.